The CMake tool window console cannot be queried for the messages each profile's last load produced. Tests and embedders want to read per-profile load messages (errors, warnings) from the console, in the profiles' order, to check what a CMake load reported without scraping console text.

CMakeOutputConsole today has only a private no-argument constructor, so it cannot be instantiated outside the class itself, and it holds no state. Besides that constructor it exposes a lookup of which profile's console is shown. Nothing on it reports what each profile's load said. The workspace keeps a flat list of messages and console views by name, but no messages grouped by profile. I am giving the workspace a synchronized, ordered map of messages by profile name, and letting the console hand those out through a getter wrapped in the new CMakeData type. I make the console wrap its workspace through a package-private constructor rather than adding a static lookup, so only classes in the workspace's package can create it.

CMakeWorkspace still needs a getProfileMessages method that copies the synchronized map under its lock into a CMakeData, so callers get an immutable snapshot in the profiles' order. The map should probably be cleared or overwritten at the start of each profile's load so stale messages do not linger; that still needs a look in the load path. A test should pin down that after loading a project with two profiles, the returned data lists both in order, each with only its own messages, and that a profile whose load reports nothing maps to an empty list.